The currency page example only calls the application module directly through its implementation class. There is no example showing that the currency count on page load also works through a client proxy. I want the example to show that remote path, so callers can see that on_load_page is usable from client code as well as server code.

Today CurrencyPage works against AppModuleAMImpl. It adds rows for euro and yen, commits, and prints every row in range. Nothing in it goes through the client-side interface. A caller on the client never touches the Impl class, though. They create a root application module from a configuration and cast it to the common AppModuleAM interface. So the example should do the same. After the commit, I create a root module with Configuration.createRootApplicationModule, naming "pelneVan.model.module.AppModuleAM" and the "AppModuleAMRemote" configuration. I cast the result to AppModuleAM, print on_load_page(), and then release the module with releaseRootApplicationModule(remote, true) so it doesn't leak. The call has to come after the commit, because otherwise the remote module probably won't see the new rows.

For this to work, the interface must expose on_load_page, and a client class and the AppModuleAMRemote configuration must exist. That needs checking in the other files. The test should create a module through "AppModuleAMRemote", assert that it is an AppModuleAMClient, and assert that on_load_page returns 2 after two currencies have been committed.